The string-concatenation helpers in SessionCallbacks have names that don't match what they do. Examples are concat, buildMessage, joinMessage and joinWithInt. Callers can't tell which helper takes plain strings and which takes an int first. Rename them clearly and update every call site to match.

In DispatchingFunction's failure branch, an error whose cause is not a CancellationException is handled by building a log message through SessionCallbacks.concat. The message is "switch debug failed: " plus the label, ", " and the error message. It is passed to reportFailure next to the user-facing text, and then null is returned. The helper's name says nothing about its argument shape. Elsewhere, buildMessage and joinMessage both take an int and a string, and joinWithInt takes an int plus strings. That makes these helpers easy to confuse. I'm renaming the string-only helper to concatStrings, the int-plus-one-string pair to concatWithInt, and the int-plus-strings helper to concatIntAndStrings.

This rename is only a name change. The order of arguments and what the call produces stay the same. The CancellationException check and the return of null are also untouched. I have to change the call here and in CheckCategoryBuilder, DeferredSupplier, MessageSupplier, PreferenceLogSupplier and NoiseTypePreferenceLogSupplier. I should also search for any remaining uses of the old names so the build still compiles. A test should check that the "switch debug failed" text is built exactly as it was before.